The config setup writes hard-coded fallback values (fill minimum and maximum, the lucky-fill and drink-spill enabled flags, chances and caps) when keys are missing. These numbers duplicate defaults that are already defined alongside the config keys, so the two can drift apart and a missing key may get a different value than the rest of the plugin assumes. Missing entries should be filled from the single, central definition of each key's default.

Right now the Config class checks each path with config.isSet and, if it is absent, calls config.set with a literal: 10 and 50 for fill.minimum and fill.maximum, true and 25 and 5 for the luckyfill entries, true and 12 and 2 for the drinkspill entries. The ConfigKeys enum probably already carries a default value for each of these keys, and other code likely falls back on it when reading. Having the same numbers in two places is the real problem, because changing one without the other silently gives inconsistent behaviour depending on whether the file was freshly written or not.

I am replacing each literal with the matching constant's getDefaultValue(), keeping the isSet guards exactly as they are so existing user values are never overwritten. I still need to confirm that FILL_MINIMUM, FILL_MAXIMUM, LUCKYFILL_ENABLED, LUCKYFILL_CHANCE, LUCKYFILL_MAXFILL, DRINKSPILL_ENABLED, DRINKSPILL_CHANCE and DRINKSPILL_MAXSPILL all exist and that their defaults have the right types (Integer and Boolean), since config.set takes an Object and would happily write a string or a wrong type without complaint. A test should load an empty configuration, run this setup, and assert each path equals the corresponding key's default, including the type; another should check that preset values survive untouched.